The app's DI module builds its network queue through a separate OkHttpNetworkQueue wrapper, while the real queue class, NetworkQueue, is internal and can't be used directly by the modules and factories that need it. The module should provide NetworkQueue itself, so the wiring stays simple and compiles.

Right now createNetworkProvider in AppModule is a singleton provider. It takes appExecutors, okHttpClient and networkUtil and returns an OkHttpNetworkQueue typed as NetworkQueue. NetworkQueue is declared internal. It runs the API requests and dispatches async results on the main thread executor. Its constructor already takes exactly those three arguments. The separate OkHttpNetworkQueue class adds an import and an extra type for something NetworkQueue can do by itself. The factories that take a Provider<NetworkQueue> need that type to be visible to them.

I'll make NetworkQueue public and construct it directly in the provider. Then I'll drop the OkHttpNetworkQueue import. The provider keeps its return type, @Singleton scope and arguments, so callers don't change. The other spots being touched, the Dagger factory types, the isConnectedFast property access and HttpResponse.factory.createError, have to compile together with this. I still need to check whether anything else references OkHttpNetworkQueue. A test should confirm that the provider returns one shared NetworkQueue built from the injected client and networkUtil.